The area reported for a traverse is wrong whenever the traverse does not close exactly on its first station. It is worst when the coordinates are large, as with real grid values far from the origin. A slightly misclosed survey can come out at several times its true area: one test traverse reads 31896.554 m² when it should be about 7047 m². This affects both the coordinate traverse screen and the bearing-and-distance (forward) screen. The area in m² and in acres should be that of the figure closed from the last point back to the first station, whatever the misclosure or the position of the coordinates.

In fb_output the area is a shoelace sum. The main loop adds E(prev)·N(cur) − E(cur)·N(prev) for each counted leg from the start station to lastStn. calculateArea does the same for j from startStn+1 to lastStn. Neither adds a term from the last point back to the first. The sum is then made absolute and halved. The comments claim the square example sums to 200 with a (0,10)→(0,0) leg, but that only holds if the final point is a copy of the first station. When the last station sits exactly on the first, the missing term E(last)N(first) − E(first)N(last) is zero, so nothing goes wrong. When there is any misclosure, that term is a product of large coordinates and no longer cancels. The result then depends on where the origin is, which is why surveys far from it show huge errors.

My fix is to add the closing term explicitly, from lastStn to startStation, just before the absolute value in the summary path and at the end of calculateArea. I could instead shift every coordinate relative to the first station. That would also give the area of the closed figure, since the closing term back to a first station at the origin is zero. The closing term is the correct shoelace formula, it makes the result independent of translation, and it adds zero for exactly closed traverses, so their areas do not change. The square comments need rewording so that the closing term is what produces the 200.

The output class has the same two sums and needs the identical change. I also want to look at calculateAreaBowditch to see whether its adjusted coordinates close. For tests, I want a misclosed coordinate traverse and a forward traverse, both with large coordinates, each asserting the closed-figure area: 7047.054 m² and 8290.029 m². The existing forward test's expected acre figure moves to 0.116 acre, with 467.844 m² asserted as well.